The fragments and the main activity look up child views and handle navigation, theming and compatibility through a set of homegrown helper packages (a view-lookup helper and others). These duplicate what the AndroidX libraries already provide. The wanted outcome is to rely on the standard AndroidX equivalents instead. The project then has one well-known, maintained path and no parallel utilities to keep in sync.

In HomeFragment, onCreateView inflates fragment_home and finds text_home through ViewLookup.findChildView. If that lookup returns null, it fails at once with the resource name. The sibling fragments, GalleryFragment and inicio, use the same helper, and MainActivity leans on similar in-house navigation, theme, set and compat helpers. ViewBindings.findChildViewById from androidx.viewbinding performs the same recursive lookup by id, so I can swap it in directly rather than keep the local helper alive. The null check, the getResourceName message and the TextViewObserver wiring stay as they are. The import of the views package goes away.

This swap has to be applied to every caller together, including the other fragments and the activity's navigation and theme code, which move to the AndroidX classes. Whether anything still uses ViewLookup after that needs a look before the helper can be deleted. A test should confirm that HomeFragment still binds text_home. It should also confirm that inflating a layout without that id still throws with the resource name in the message.